The override annotations on the Kotlin lambda classes name "d0.Callback" as the interface being implemented. These classes actually implement Function1, so the labels mislead anyone reading the page callbacks. They should name the real interface so the code can be followed correctly.

In this VipPage lambda class, invoke(Object) is marked with a trailing comment saying it overrides d0.Callback. The class declaration says it extends Lambda and implements Function1, so that comment names the wrong interface. The method body is a state machine that walks string states, and its behaviour is not in question here. Only the label is wrong. The correct fix is to rename the comment to Function1 and leave the signature and body untouched. I will not rename the method or restructure the class, because invoke is already the name Function1 requires.

The same stale label appears in sibling lambdas across VipPage, SayCustomPage and BatteryCustomPage. Some Javadoc also still refers to a() or c where invoke is meant. Those should be corrected in the same pass so the naming is consistent. Because this is a comment-only change, no test changes behaviour. At most a build check should confirm the classes still compile.